Upgrading the local database from some older app versions hits errors. The migration tries to add the message link-type and H5 resource columns to tables that already have them. Upgrades from any earlier schema version should finish cleanly, with each column present exactly once.

Today, whenever oldVersion is at or below OLD_VERSION_8, onUpgrade calls addMessageLinkTypeColumn with no further check. The comment says the version 4 block creates message_detail for older installs. That table is probably built from the current entity, so it already has the link-type column. For those installs the ALTER would then fail as a duplicate column. addMessageLinkTypeColumn runs outside the try, so whether that failure aborts the whole upgrade still needs a look. The H5 block has the same problem: addH5ResourceColumn runs after the tables are cleared. For installs at or below OLD_VERSION_9, the H5Resource table was probably created earlier in the upgrade with the column already in place, and the failure lands in the catch and is logged.

I will only add each column when the starting version comes after the block that creates its table: above OLD_VERSION_4 for message_detail and above OLD_VERSION_9 for H5Resource. Making the helpers check for the column through table info would also work. Version gating fits the existing block structure better, though. Tests should upgrade from versions at or below 4, between 5 and 8, at or below 9, and just above 9. Each run should finish without exceptions, and each column should exist once.